In the exercise search screen, picking a filter before the first search results have come back crashes the screen, so the results never show. Applying a filter early should simply reset paging and still load the matching exercises.

When a filter is applied, the code resets pageNumber to 1, clears the exercises list, and calls exerciseAdapter.notifyDataSetChanged() before updating the filter button icon and fetching again. The problem is that exerciseAdapter stays null until the first result arrives. A user who picks a filter quickly therefore hits a null dereference, and the rest of the method (the icon change and the refetch that probably follows) never runs.

The smallest fix is to refresh the adapter only when it exists. If it is still null, there is nothing on screen to clear, and the list will be bound when results arrive. I could create the adapter eagerly instead, but that changes when and where it is built, and other code probably assumes the current timing. A guard is local and safe. The test should open the search screen from a day, call onFilterSelected before any results exist, and assert that rvExerciseList ends up with items.